When a signed-in user's profile search comes back empty, for example because the account is locked, fetching user information with the latest-data strategy never settles on an error. It either waits indefinitely or keeps re-querying the search endpoint. The caller should receive an error state promptly, with at most a couple of searches, so the app can react instead of hanging.

The existing account tests sign Anna in through `env` and check what the fake server receives. None of them covers a profile search that returns no match. In that case `users.getUserInformation(DataStrategy.LATEST)` probably either keeps retrying the `/userprofile/search/v2` route or never emits a result where `isError` is true. I want to pin down that behaviour with a test. The repository side still needs a look to see how it handles an empty search result. The only change in this file is the test.

To simulate the empty search I add Anna's id to `AccountRoutes.locked`, synchronising on `AccountRoutes`, and remove it again in a `finally` block so other tests are unaffected. I use `withTimeoutOrNull` with 10 seconds instead of `withTimeout`. A hang then fails as an assertion that reports how many searches happened, rather than as an exception with no detail. I count requests under the `server.received` lock. The bound is at most 2 searches, which allows one retry but catches a loop. The assertion messages include that count so a failure is easy to diagnose.